Engine commands and queries ignore the signed-in user's tenant. Entities saved without a tenant are not stamped with it, and queries are not limited to it. Each request should see and create only its own tenant's data, so tenants stay apart without every caller having to pass a tenant id.

Other work makes engine commands and queries that can be limited by tenant follow the tenant of the signed-in context. That breaks an assumption in this test. It saves a model named "pcc-model" and deploys "pcc-deployment" under the root category with no tenant at all. The controller calls then run as the administrator, whose tenant is "default_tenant". Once lookups are limited to that tenant, the untenanted model and deployment probably drop out of the controller's view of the category, so whatever the test checks about a category that is still in use would no longer reflect real data.

I could clear the authenticated tenant around the test, but that would test a situation no signed-in user is ever in. The better fix is to build the fixture the way a real administrator's data looks. I set the model's tenant id and the deployment builder's tenant id to "default_tenant". The test should then pin down that the category's model and deployment are found within the signed-in tenant. Similar fixtures in other controller tests probably need the same look.